The base class for diagram edges that represent reference links is called `Edge2`, a name that says nothing about what it is. Rename it throughout the code so that readers of the selection, layout and rendering code can tell these are reference-link edges.

`Edge2` is the `DefaultEdge` subclass that holds a `ReferenceLink` and its route points. The four edge kinds (ControlFlowEdge, InheritanceEdge, DataFlowEdge, AssociationEdge) extend it, and the layout model, the edge view, the diagram controller and the tests refer to it by type. In this file the selection helper uses it to filter edges: when `withEdges` is false, it skips any cell that is an `instanceof Edge2`. The name carries no meaning, so I am renaming the class to describe its role. This is a pure rename, not a new interface or a wrapper, so no behaviour changes.

Here that means updating the import and the `instanceof` check. The filter logic stays the same: every edge kind is a subclass, so it is still excluded. Every other reference has to change at the same time or the build breaks. That includes the Javadoc in EdgeMapping. The existing GraphPanelTest cast should keep passing once it uses the new name.